When an action mode is requested from a thread other than the view's looper, the task posted to the view is reused from the first request. Later requests therefore run with the first request's callback and signal. Each request should start the action mode with its own callback and signal.

At present, when Looper.myLooper() differs from the view handler's looper, the code reads toolbar.showTask and builds a new one through e_2(toolbar, callback, signal, 4) only if that field is null. Once it is set, every later off-looper request posts the same instance. That instance holds the callback and signal it was built with, so a second request with a different callback or cancellation signal runs the stale ones. The new callback and signal go unused. The unclear name e_2 does not matter here. What matters is that it binds its arguments when it is built.

The fix is to build the task on every request and store it on toolbar.showTask before view.post. The field still exists so the task can be removed from the view's queue. Resetting the captured fields on the cached instance would also work, but it would change a task that may already be queued. One edge case still needs a look. If an earlier task is still pending, overwriting showTask means a later removal only reaches the newest task, so I should check where showTask is removed. A test should make two off-looper requests with different callbacks and signals and confirm that the second run uses the second pair.